The inner adapter for the self-stock block-trade list, and the other list adapters built on AbstractRecyclerAdapter, refer to the view holder type as RecyclerView.y. That name is unclear and does not match RecyclerView's public API. Use the standard RecyclerView.ViewHolder type so the adapters are readable and line up with the RecyclerView library.

SelfStockDzjyInnerAdapter overrides bindView and getItemViewHolder with RecyclerView.y as the holder type, and its inner SelfStockDzjyInnerHolder extends RecyclerView.y. I'm not sure what that name stands for. The real RecyclerView type is ViewHolder, so I'll use that in all three places. The overrides must match AbstractRecyclerAdapter's signatures, so that base class probably needs the same rename. I'll check it before changing the subclasses one at a time.

The same rename goes through the sibling adapters: ExpertListAdapter, SelfStockDzjyAdapter, EtfSubListAdapter, MarginTradeAdapter and MarketRzrqAdapter. That includes getHeaderViewHolder wherever an adapter overrides it. Behaviour stays the same. The unchecked cast in bindView still assumes every holder comes from getItemViewHolder, since this adapter has no header. A test, or simply a clean compile, should confirm each @Override still resolves and rows bind their name and value text as before.